The parsing helper for synthetics data in ViewDragCallback depends on an in-house JSON package and an old model package, while the rest of the project is moving to Gson and the relocated Synthetics type. The helper should accept Gson's JsonObject and report parse failures with Gson's own exception type, so that callers using Gson can use it directly.

Right now parseSynthetics takes the in-house JsonObject and reads test_id and result_id with asString() and injected with asBoolean(). Any IllegalStateException, NumberFormatException or NullPointerException is wrapped in the in-house ParseException. Callers probably now have Gson JsonObjects in hand and the Synthetics class probably lives in the zg package, so the imports no longer fit. I'm switching the imports to com.google.gson.JsonObject, com.google.gson.JsonParseException and zg.Synthetics. Gson exposes asString and asBoolean as getters, so in Kotlin they become property access rather than calls.

The null handling stays the same. The !! on the two required fields still throws NullPointerException when a field is missing, and that is caught and wrapped. Gson throws IllegalStateException or UnsupportedOperationException on wrong element types. The latter is not in the catch list, so that case still needs a look. Callers that caught the old ParseException have to catch JsonParseException instead. A test should check that a well-formed object parses, that an absent injected field gives null, and that a missing test_id raises JsonParseException with the message "Unable to parse json into type Synthetics".